On the recharge screen the first amount is highlighted as soon as the screen opens, but pressing pay without touching anything does not charge that amount. The screen behaves as if nothing were chosen. Pay should charge the highlighted amount, 300 yuan, and putting a finger on the amount field should drop that choice so a typed amount is used instead. Related checks need to hold as well. The gift balance is stored in cents, so it must be compared in yuan against the wash price. The wallet screen's minimum-recharge message should read exactly "充值金额不能低于9元".

Today RechargeActivity builds its RechargeAdapter and attaches it to recy_money, but it never sets selectedMoney. The adapter draws its first entry as highlighted, yet the activity only learns an amount through the listener callback. Pressing btn_pay right after opening the screen therefore gives the recharge_money_desc toast, which contradicts what the user sees. The simplest fix is to set selectedMoney to rechargeAdapter.amounts[0] at the point where the adapter is created, so the state matches the highlight. The other option is to have the adapter fire its listener for the initial highlight. That is more indirect and could trigger side effects meant for a real tap.

The tests have to move with this. The no-selection case in WalletTest now starts by pressing pay untouched and asserting that a 30000-cent trade reaches the server through PayDemoActivity. It then sends an ACTION_DOWN to edit_money and expects the "no amount" toast. This relies on touching the field clearing the selection, and I still need to check that the field's touch handling really does that. The loop that pays 20 and 10 through Alipay and WeChat must also touch the field before calling setText. Otherwise the preselected 300 might be paid instead. On the wallet screen I assert the literal "充值金额不能低于9元" rather than the resource, so the exact text the user sees is fixed.

Elsewhere, HomeActivity compares getGift() with BASE_PRICE without dividing by 100, so gift cents are read as yuan. WashTest gives the user 500 gift cents, which should still route to recharge, and resets it in a finally block. ActivityCenterActivity calls updateAdapter on creation. HomeMapTest drives a real pull-to-refresh gesture instead of calling the listener directly, and ends the spinner animation by hand.